The EMF implementation classes for the UI model, such as the rectangle, activity location, map entry and LSM UI info classes, hard-code feature IDs as bare integers. These literals appear in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switch cases. They are meaningless to a reader. They also break silently if the metamodel is reordered or a feature is inserted, because the numbers no longer match the package's feature ordering. Each feature ID should be written symbolically against the package's declared constants. This keeps the code readable and in step with the model, while runtime behaviour stays exactly the same.

Today RectangleImpl refers to its five structural features only by the literals 0 through 4. These are leftTopPoint, width, height, lineStyle and lineColor. The literals appear in every ENotificationImpl constructed in the setters and basicSet methods. They appear in the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseRemove and eInverseAdd when a containment reference is swapped. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern repeats in ActivityLocationImpl, StartActivityLinkUIMapEntryImpl, LSMUIInfoImpl and probably other Impl classes in the ui package.

The problem is that these numbers only make sense if you already know the order of features in the Rectangle EClass. If the model gains a feature, or a feature moves, the literals keep compiling but point at the wrong slot. Notifications would carry the wrong feature ID, reflective eGet and eSet would dispatch to the wrong accessor, and containment bookkeeping would use the wrong opposite offset. Nothing would flag this at build time.

The fix is to use the per-feature ID constants that UiPackage should declare, such as RECTANGLE__LEFT_TOP_POINT, RECTANGLE__WIDTH, RECTANGLE__HEIGHT, RECTANGLE__LINE_STYLE and RECTANGLE__LINE_COLOR. EMF's generator normally emits these, so I still need to confirm that UiPackage defines each one, and defines it as a compile-time constant, since Java switch labels require that. Their values must also equal the literals they replace, so behaviour is unchanged. I could instead look features up through the EClass at runtime, for example via eClass().getFeatureID(...). But that cannot be used in switch labels, costs a lookup on every call, and departs from the standard generated form the rest of the code follows. Symbolic package constants are the conventional choice.

The containment offsets need care. For leftTopPoint and lineColor, the expression EOPPOSITE_FEATURE_BASE minus the feature ID must keep using the same feature that the corresponding eInverseRemove case handles. Otherwise basicSetLeftTopPoint or basicSetLineColor would not be reached when a child is detached. The default constants WIDTH_EDEFAULT, HEIGHT_EDEFAULT and LINE_STYLE_EDEFAULT, and the null-unset for references, stay as they are. Only the feature identifiers change. I also have to keep the int ID type that ENotificationImpl and the switches expect.

This is mechanical but broad. The same substitution has to happen in every ui Impl class that uses bare feature numbers, including the other classes that change alongside this one. Each class needs its own constant prefix, like ACTIVITY_LOCATION__, START_ACTIVITY_LINK_UI_MAP_ENTRY__ or LSMUI_INFO__. Mixing up prefixes between classes would compile but be wrong, so I should check each file against its own EClass.

A test should pin down that the numeric behaviour is identical. For a Rectangle, setting each feature through its setter should produce a notification whose getFeatureID matches the UiPackage constant, and whose getFeature is the matching EStructuralFeature from the package. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip every attribute and reference. Replacing a contained Point or Color should detach the old child and set its eContainer to null, while the new child reports the rectangle as its container with the right containing feature. Comparing each constant to eClass().getFeatureID of the matching feature would also catch any drift between the constants and the model.